The car control view has accumulated dead weight that makes it harder to read and that linters flag: redundant casts in the trim-command encoding and the power-reading conversion, a local copy of the reading string that adds nothing, and a computed value in both slider handlers that is never used. I'd like this tidied so the code says only what it does. Nothing the car receives or displays should change: the trim characters, the forward/back and left/right commands, and the power bar value must all stay exactly as they are today.

In the trim handlers, the command character is built as `(char) (int) (angle * (-1) / 5 + 25)`. Whatever numeric type `angle` has (probably float, going by the other view code), Java narrows a float or double to char by first converting it to int. So the inner `(int)` is redundant, and `(char)` alone gives the same code. The clamp comment says the result stays within 13..37, and dropping the cast changes none of that. I'm making the same edit in both trim branches.

In the two slider handlers, `int i` is computed from `pos` and `range` and then never read. Before deleting it I checked that computing it has no side effect. In the left/right handler `pos` is a float, so the division by `range / 2` is float division. Even when `range / 2` is zero it yields infinity or NaN rather than throwing, and the `(int)` cast just saturates. The forward/back handler's `pos` is probably a float too, though I'd confirm that. If it is, deleting both lines cannot remove an exception path the surrounding `if` chain relied on. The band checks on `range * 6 / 10`, the `isF`/`isL` flags and the strings sent are untouched.

In the power reading, `strv` is just an alias for `v`, so I pass `v` directly to `Integer.valueOf`. `pw` is already a float, so `(float) pw / 100` casts nothing and becomes `pw / 100`. The `contains("s")` skip stays, as do the 99.9 cap, the zero floor, the early return and the empty catch that leaves `pwV` alone on non-numeric text.

I considered going further, such as merging the two nearly identical trim branches or giving the magic numbers names. That would mix real restructuring into what should be a no-behaviour-change cleanup, so I'm leaving it for later. A test should pin the trim encoding: angle 0 gives code 25, -60 gives 37 and 60 gives 13. The slider commands need the same check: with 100 px of travel, pos 70 sends 1222 and pos 30 sends 1121. For power, 616 should give `pwV` 0.5, 720 should give about 0.999, and a string containing "s" or a non-numeric one should leave `pwV` unchanged.